The credits screen's rows no longer fit the shared UI code. The table base class they extend and the localization helper have both been reworked, and the row still uses the old hook, lookup and font-loading names. Each credit row should again show its localized title above its localized value, looking exactly as before, so the credits screen builds and displays correctly.

Right now CreditRow overrides buildContent and fills itself with two labels. It resolves the title and value keys through Strings.localize and loads "font/menu/exo-bold-outline" through fonts.loadFont for both. The title is gray and the value uses Palette.accent at font scale 1.2. Other BaseTable subclasses such as LegendItem now override rebuild, get fonts from resources, and localize with Strings.get. So the base table probably no longer calls buildContent. Left as it is, the @Override would stop compiling, or the row would never fill.

I could keep the old names alive as aliases in the base class. I'd rather move this row onto the names everything else uses, so there is a single hook and a single lookup. The class comment mentions Strings.localize, so it needs updating too. The key-in, text-out contract, the colours, the font file and the value's scale all stay as they are.

LegendItem calls clear() at the start of rebuild, and CreditRow does not. Whether rebuild can run more than once, for example on a language change, still needs a look, because repeated runs would stack duplicate labels. A test should check that a row shows the localized title in gray and the localized value in the accent colour at scale 1.2.